Several aspect-woven onCreateView helpers, such as aroundOnCreateView in UrlPlayerFragmentViews, park the created view in throwaway locals before returning it. This ceremony adds noise and static-analysis warnings about redundant variables. They should return the result directly, with behavior unchanged.

In UrlPlayerFragmentViews, aroundOnCreateView sets result to null and calls createView into a final local copy_view. It then copies that into result and returns it. Nothing else touches those variables, so the whole body is just a return of createView's value. createView returns View and the method's return type is Object, so returning the call directly needs no cast and behaves the same. A null from createView would pass through unchanged either way. I'm not changing signatures or the unused parameters (thisJoinPoint, aspectOf), because the aspect plumbing probably depends on them.

The same shape appears in RelationVideoFragmentViews and in the weaveOnCreateView and createViewWithAspect variants of the login, register, prescription and medical-history fragments, so I'll inline those too. A similar temporary before flowLayout.addView in LiveBroadcastProcessor gets the same treatment. No new test is needed beyond confirming each fragment still inflates and returns its root view.